The restore fragment is hard to read in two places. An API-level check uses the bare number 19, and the loop that builds the backup list names its per-entry JSON object "snakObj", which says nothing about what it holds. Make both clear to readers, with no change in behaviour, as part of a wider readability cleanup.

When the progress dialog is set up, the code compares Build.VERSION.SDK_INT against the literal 19 before it makes the window background transparent. In the loop over "no_of_backups", each entry comes from mObj1 under its index as a string and is held in a variable called snakObj. From that variable the loop reads "backup_time" and the URL-decoded "download_url" into a BackupItem. Neither the number nor the name tells a reader what it means. The same cleanup elsewhere replaces numeric SDK checks with Build.VERSION_CODES constants, so I use KITKAT here to stay consistent.

KITKAT is API 19 and I keep the comparison as >=, so the transparent background still applies on exactly the same devices. Renaming snakObj to backupObj is purely local and matches what the object represents, which is one backup entry. Its three uses inside the loop body all change together. The JSON keys, the UTF-8 decoding and the list population stay exactly as they are. No test should notice a difference; at most, a check that parsing a sample response still yields the same backup_time and url values.